The API server address is hardcoded as a literal URL in each network call across the app, and the literals disagree on host and scheme. Requests should all go to one configurable server base, so that switching or fixing the backend needs one edit and cannot leave screens out of sync.

Right now the phone registration activity builds its requests to user.php from a full literal URL, once in checkSmsCode (op=validate_code with the phone number and code) and once in sendSMScode (op=code). Other screens do the same with their own literals, and those literals differ: some use http and some https, and the hosts are not the same. Nothing keeps them consistent. I'll point every call at Constants.SERVER plus the script path, keeping the query strings as they are.

Using one shared constant is simpler than adding a request-building helper. It leaves each call site's parameter handling and callbacks untouched, and only the base changes. One edge case: SERVER must not end with a slash, because each path already starts with one. It also sets a single scheme for everything, so its value needs a look.

Every file that makes requests needs the import, and any leftover hardcoded hosts still need to be found. A test should check that the code-sending and code-validating requests resolve to SERVER/user.php with the same query parameters as today.